The live-source address dialog is the only place that knows the storage keys for the user's saved address list and for the address chosen as the default source. Nothing else can read or update them without copying that knowledge. The dialog also reaches its toast and settings helpers, and its text lookups, through an odd mix of unrelated classes. The settings store should read and write the saved addresses and the default address under exactly the keys the dialog already uses, so existing user data keeps working. The dialog's visible behaviour must not change.

The click handler works like this today. An empty URL shows a hint toast and returns. A blank name falls back to the URL. When not editing, an item already in the list is rejected with a second hint toast. When editing, the item replaces the entry at its position, the adapter is told the item changed, `editing` is cleared, and the whole list is written to Hawk under the key decoded from slice 16/13 of `ENCODED`. If the edited entry is the default, the item is also written under the key from slice 29/6 and the URL goes to `callback.applyLiveUrl(urlValue, false)`. The other paths add the item and show a plain toast.

The trouble is that those two storage keys live only in a private table in this listener. Each slice is decoded through a different helper, most of them imported from packages that have nothing to do with this dialog. Toasts and the store are reached through nested classes on `CacheUtils`. Meanwhile `app.epg.HawkStore` is becoming the home for settings (`isEnabledFlag`, player type and mode), and the live code probably needs the saved address list and default address from there. Without a shared source for the keys, any second reader has to copy the table and risks drifting from what the dialog writes.

I will make `ENCODED` public and have `HawkStore` decode the same slices with the same keys: 16/13 with 1538 for the list, and 29/6 with 842 for the default item. Offsets, lengths and keys must not change at all, because users already have data stored under those names. I considered copying the table into `HawkStore` instead, but two copies of an unreadable table would not stay in sync. Moving the table and pointing the dialog at the store is also possible, but it is a bigger move than I need now. Inside the listener, the key and message slices at 8, 16, 29, 35 and 39 will all go through `StringDecoder.decodeChars`. The first message, slice 0/8, keeps its current helper. The toast calls move to `app.epg.ToastUtils` with the same types: `TYPE_HINT` for the two rejections and 0 for the success messages.

The main risk is decoder equivalence. I need to confirm that `decodeChars` returns exactly what the old per-slice helpers returned for these arguments, including the old `StringDecoder.decode` call for slice 8/8. If the output differed by even a character, the stored list or default would silently appear empty. The `HawkStore.getInstance().getClass()` calls before each put are just instance checks. I will keep them and only retarget them from the nested class. The duplicate rule also stays as it is: it applies only when adding, so an edit may still replace an entry with one equal to an existing item.

The related files need matching changes. `LiveLoadTask` must call `HawkStore.getInstance()` instead of `get()`, and `ChannelEpgInfo` must use `ToastUtils` from `app.epg`. Other callers of `CacheUtils.ToastUtils` or `CacheUtils.HawkStore` still need a search. So do the imports that become unused once the scattered helpers are gone.

Tests should check several things. After an edit, the list and default item the dialog writes must be what `HawkStore`'s address getters return, and each setter must write where the dialog reads. Every changed slice must decode to the same string as before. An empty URL must return without touching storage. A duplicate must be rejected only when not editing. Editing the default entry must update the stored default and call `applyLiveUrl` with `false`.